ActionLinkMutator's page-like toggle still reaches the static ProfileMutator helper under the old package and method name. That helper now lives with the feed mutators under a page-specific name. This caller should use the relocated helper so the module builds and the action link's page like state still toggles correctly.

Right now ActionLinkMutator copies the original action link through GraphQLStoryActionLink$Builder.from. It then sets the page to the result of ProfileMutator.toggleLike on the link's page, and builds. There is no import for ProfileMutator, so the name resolves only if the class sits in this same package. The helper is moving to com.facebook.api.feed.mutators, and its static page toggle is probably being renamed to togglePageLike to make clear it acts on a page. Once that happens this reference breaks.

The fix is a new import and the new method name. The builder flow and the return value stay the same. The comment already says the toggle goes through the static helper, not the injected instance, so I keep calling it statically and do not route through an instance. I still need to check every other caller of the old toggleLike. A test should show that toggling an action link flips its page's like state and leaves the other fields copied as they were.